The broadcast action of the pull service is named like an ordinary field rather than as an intent action constant, so callers such as the reminder-interval screen read poorly and do not follow the usual Android naming. The action should have a conventional constant name, and every sender should use it, with no change to what is broadcast or when.

Today the reminder click listener handles three interval bars, including the two-minute and five-minute ones. When a bar whose check image is not yet visible is tapped, it starts PullService and then broadcasts an intent built from PullService.broadcastName, so the running service can probably pick up the new interval. Every tap then closes the screen. The behaviour is fine; only the name is the problem. A lower-camel-case field holding an intent action hides the fact that it is a constant that receivers match on.

I am renaming the constant to PullService.ACTION and pointing all three branches at it. I am leaving the start-then-broadcast order and the visibility checks exactly as they are. A local alias or a deprecated duplicate would keep two names for one action, so I will not add either. The string value itself must not change, or the receiver that matches on it would stop firing. The declaration in PullService, and any other senders or receiver registrations that still use the old name, still need a look so the project compiles. A test should check that tapping an unselected bar starts PullService and sends a broadcast whose action equals PullService.ACTION.